The translation code no longer compiles. Its failure callbacks build `Result.Failure.Unknown` with a named argument that the shared failure type no longer accepts, so the module breaks along with other call sites across the project. The failure paths should build again, reporting the same reason messages as before (unsupported target or source language, unidentified language, identification errors), so translation keeps working.

`TranslateManager` reports four failure cases through `Result.Failure.Unknown(reason = ...)`: an unsupported target tag, an "und" identification result, an unsupported source tag, and an identification exception once retries stop. Elsewhere the code reads the message back through `failureReasonData`, and a user-update helper also passes `reason =` while reading `userDataResult.failureReasonData`. So the constructor parameter is probably named `failureReasonData` now, and every `reason =` label fails to resolve. I could drop the label and pass the string positionally. That compiles only as long as the message stays the first parameter, though, and the named form keeps the sites consistent and readable. So I'll rename the label to `failureReasonData` at each site and leave the message strings and control flow alone. That includes the `exception.message ?: "Language identification failed"` fallback and the early returns.

The same alignment is needed beyond this file. The helper's `freeChat` copy call needs its argument name matched, and `likedMeUsers` and `walletData` need their nullability brought in line with what their implementations return. Those implementations still need a look. A test should check that each failure path delivers `Unknown` with the exact reason text, for example an unsupported target tag.